The PathCell fields for the pair-memory board are hard to read. `group` actually holds a card's state (hidden, opened, matched), and `on` decides whether a number or a path is drawn. Give both fields names that say what they mean, so the game logic and its tests are easier to follow.

In PairMemoryView, the int on PathCell is used as a three-value state: 0 is hidden, 1 is opened and 2 is matched. The draw loop has a comment saying so, and it even copies the field into a local called `state`. DispatchRunnable sets both cells to 2 on a match and back to 0 on a mismatch. The boolean `on` only picks between drawing `cell.value` as text and drawing `cell.path`. I'll rename the two fields to `state` and `showsNumber`. A renamed field is simpler than adding accessors or constants for a small public holder class. Behaviour must not change, and no values or comparisons change with the rename.

Every use has to be updated: the PairMemoryView setup, drawing, touch handling and getOpenedCell, the match handling and completion check in DispatchRunnable, and this test. Here, turnLastTwo sets every cell except a and b to 2, and the mismatch test asserts that `a` goes back to 0 and nothing completes. Those tests keep pinning the same behaviour under the new names. Other uses of PathCell probably need a look too.